The batch download screen for separated audio tracks can fail or act up partway through, when progress events arrive faster than the main thread can handle them. Progress should report smoothly, and the final completion should not be preceded by a duplicate 100% progress update.

Each file is downloaded inside an Observable created with Observable.create, subscribed on the io scheduler and observed on the Android main thread. The download loop emits an ExportBean with progress whenever it jumps by more than 5 over lastProgress[0]. Observable.create has no built-in backpressure, so if emissions outpace observeOn's buffer the stream can probably fail with a MissingBackpressureException. Adding onBackpressureBuffer before observeOn is the smallest fix. It holds the items rather than dropping them, and the progress count is small, so memory is not a concern. I am not restructuring the stream into a backpressure-aware source.

The threshold check also lets a progress value of 100 through. The completion emission after the loop probably signals the finish as well, so that makes a duplicate. Adding the condition progress < 100 keeps intermediate updates strictly below completion. A test should check that a fast download never errors with backpressure, and that 100 is never emitted as a plain progress update.